In ChongwuyiyuanlistAdapter's getView, and in the other list adapters copied from the same template, the row's data object is held in a local named `city`. The rows are pet hospitals, shops, adoption posts and Q&A entries, not cities. The misleading name makes the binding code harder to read and maintain. It should be renamed to something neutral, with no change in behaviour.

Here getView takes a ChongwudianInfo from `list` at `position` and stores it in `city`. It uses it to load `topImg` through mAbImageLoader, set the name and address, and format `distance`. The distance is parsed with Double.parseDouble and shown in km with two decimals when above 1000, otherwise as the raw string plus "m". The name `city` is probably left over from a city-list template and says nothing about what the row holds. I am renaming it to `item`, the same generic name I am using across the sibling adapters, where `Mlingyang` and `Wendainfo` rows get it too. The only exception is ChongwuBaikeAdapter, where `wenda` fits better. I am not touching the ViewHolder fields like `cityName` and `city_address`, because they tie to the layouts and renaming them is a bigger change.

This is purely a local rename, so the parse, the threshold and the formatting must stay exactly as they are. The existing rule that null or non-numeric distance throws is not changed. A test of this adapter should still show "1534" as "1.53km" and "1000" as "1000m".